The job tests reach into LoginSteps, a login-screen test helper, for general things like tapping views, reading the last toast and posting to the server. Every other test file depends on login test code. The shared UI and server steps should live in the common AppHarness, so the tests share one source.

MainScreenJobTest imports LoginSteps just to tap the role tabs and to read the "再按一次退出程序" toast after the first back press. It already uses AppHarness for screen text and idling. Other job tests do the same. They statically import LoginSteps.tap and call LoginSteps.toast. Some also copy the getUserBusinessCard request by hand. Those helpers have nothing to do with login. Folding them into AppHarness removes the cross-package dependency on baseui.ui.login. Keeping LoginSteps and having AppHarness delegate to it would leave the odd dependency direction in place.

In this file the work is mechanical. The tab loop calls AppHarness.tap(main, TABS[i]), the toast assertion calls AppHarness.toast(), and the LoginSteps import goes. AppHarness has to gain text-based tap and toast overloads, and probably openLogin, ticket, post and userCard, since the sibling tests need them. The test still asserts that the tab texts contain shown[i] and exclude absent. It also still checks that the activity finishes only on the second back press.